In `loginToSystem`, the last parameter is called `isDefault`, but its value is sent as the OAuth `scope` request parameter, with -1 meaning "omit". The name misleads callers and readers about what they pass. It should say plainly that it is the scope, and request behavior should stay exactly as it is.

Right now `loginToSystem` takes `appBean`, `systemLoginEnum` and an int named `isDefault`. It builds `HttpParams` with client_id, redirect_uri and response_type "code". Only when `isDefault != -1` does it add `isDefault` under the "scope" key before posting to the authorize endpoint. The name suggests a boolean-like flag about a default app. The value, though, is the scope sent to the authorization server. That makes call sites hard to read and invites wrong values.

I'll rename the parameter to `scope` and the two uses inside the method, and nothing else. The -1 sentinel and the conditional put stay as they are. A Java parameter name is not part of the call signature, so callers keep compiling. Their variable names might still be worth a look. A test should pin down that -1 leaves out "scope" and any other value is passed through unchanged.